NipStateListener refers to its callback type and its null check through short, unclear names (o0.v.b.a, o0.v.c.k, m(), d()) instead of the standard Kotlin runtime types. This makes it hard to read and awkward to use from the rest of the code. It should accept a plain kotlin.jvm.functions.Function0 and behave exactly as before.

Today NipStateListener stores an o0.v.b.a. On each onChanged it calls m() on it and passes the result to k.d with the message "invoke(...)". That call fails when the callback returns null and otherwise discards the result. These names hide what is going on. The same pattern is being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in sibling listeners such as NipStateCallback, ActionWrapper and the navui binding classes. This class should match them.

I will switch the field and constructor parameter to Function0. The call becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "invoke(...)" message. I am swapping the types rather than adding a wrapper, so callers pass standard Kotlin lambdas directly. Anything that constructs NipStateListener with the old type needs a look. I also need to check the other listeners for a leftover m() call on the new type. A test should confirm that onChanged runs the callback exactly once and that a null return still throws.